The playback pitch listener is hard to read. Its constructor takes parameters named pagesActivity and textview that don't match the fields they fill. The controller local is called playbackcontroller. The sibling listeners (speed, spinner, select area, seek-bar toggle) are getting the same cleanup, and pitch should match them so the whole set reads consistently. Behaviour must not change.

Today the constructor assigns pagesActivity to activity and textview to label. Those names don't say what the values are for, and they differ from the field names. In onProgressChanged, the instance from PlaybackController.instance() sits in a local called playbackcontroller. I'll name the constructor parameters after the fields and assign them through this. I'll shorten the local to controller, which is the name the speed listener is taking too.

The method already has a descriptive pitchValue, so I leave it alone. The speed listener is only now replacing its bare f with speedValue. I'm deliberately not touching the label text building, the 70 offset, the "playbackpitch" preference key, or the call to setLeftVolume. Those values and their odd-looking method pairing are not part of a naming cleanup, and they need a separate look if anyone questions them. The player null check has to keep its exact meaning: with no player, the value lives only on the controller and in preferences. Because only names change, there's no new edge case. A test, if any, should pin down four things. Progress 0 gives 0.7f on controller.pitch. The same value is stored under "playbackpitch". The label reads the pitch string followed by the percentage. No player call happens when player is null.